When the user picks a music player in the selection dialog, the player's icon is written to a file. If compressing the icon or anything else in that block throws, the output stream is never closed and leaks. The stream should always be closed, including on errors.

Right now SelectDialogCallback opens a FileOutputStream on d_2.q(host) and converts the player's icon with c_2.s. If the result is non-null it compresses it as PNG into the stream. Otherwise it marks the file for deleteOnExit. Only after all that does it call fos.close(). Any exception from c_2.s, compress or the File calls jumps to the catch that logs through ErrorReporter, and the close is skipped, so the file descriptor stays open. Kotlin's use closes the stream whether the block ends normally or throws. The exception still reaches the existing catch, so logging and the finally block behave as before. A manual try/finally would do the same job with more nesting. The same pattern is being fixed in SettingsPermissionCallback and for the asset stream in SettingFragment. A test should check that the stream is closed even when compress or the icon conversion throws, and that the error is still logged.